The error handler in this RxJava consumer still casts its target to the old download engine type and uses that type's field and listener names. The engine API has since been renamed, so this handler no longer matches it. It should work against the renamed controller while keeping its current failure-reporting behaviour.

In the default branch of this consumer, the handler casts `target` to `engine.DownloadEngine` and logs the throwable's stack trace under tag "c". If `pendingRequests` is empty, it calls `notifyFailure()` on every non-null `engine.EngineListener` in `listeners`. The engine has probably been renamed to `DownloadController`, with `pending`, `InfoCallback` and `onFailure()` as the new names, so this code has to follow that renaming. The simplest fix is to point the cast, the pending-collection check, the listener type and the callback at the new names and leave the logic alone. Building an adapter around the old names would only keep dead API alive.

The behaviour must stay the same. Every error is still logged. Listeners are told of a failure only when nothing is pending, and null entries are still skipped. Other callers of the old names elsewhere in the project probably need the same renaming, and I still need to check them. A test should cover three cases. With an empty `pending`, each non-null callback gets exactly one `onFailure()` and null entries are skipped. With a non-empty `pending`, no callback is notified. In both cases the error is still logged.